Two utility helpers mishandle some input. Decoding entities must be a single pass, so text like "&amp;lt;" comes back as the literal "&lt;" and not as "<". Reading a file must return exactly its content when it holds non-ASCII characters such as "é", with no leftover or missing characters. Both helpers feed message parsing and file loading, so any error here corrupts data without warning.

The current test for StringUtils.decodeEntities covers known entities, an unknown "&unknown;" and a stray "a;b", but never an escaped entity. The decoder probably replaces entities one after another, so the "&lt;" produced by decoding "&amp;" gets decoded a second time. I want decoding done in one pass, where each "&...;" sequence in the input is matched once, in input order. Unknown entities and bare semicolons must stay as they are. The updated test pins this with "&amp;lt;" decoding to "&lt;".

For FileUtils.readFile, the test only writes ASCII, so a size mismatch between bytes and characters never shows up. The buffer is probably sized from the file length in bytes and then filled with decoded characters. In UTF-8 that leaves too many characters. The fix is to build the result from what was actually read. The test writes "t\u00e9xt" through a FileWriter, which uses the platform charset. So the expected value is the platform round trip, new String(text.getBytes()), and not the literal string. That keeps the check valid on any default charset. I'm also tightening other areas at the same time, such as entity-encoding struct member names and rejecting malformed values, and those have their own tests.